When the "environment abnormal" dialog appears and the player presses its button, the kick runs at once, but the 5-second countdown keeps going and runs the kick again when it ends. Pressing the button should stop the countdown so the kick happens only once, through whichever path fires first.

Right now the dialog callback's onHandleCallback calls onHandleKickForYD. Separately, an anonymous CountDownTimer is started with DIALOG_SHOW_TIME and a 1000 ms tick, and it also calls onHandleKickForYD when it finishes. The comment in place even says the countdown runs no matter what. Because the timer is anonymous, nothing holds a reference to it, so the button path has no way to stop it. A button press therefore leads to a second kick a few seconds later. That probably repeats teardown or exit logic on a game that is already being kicked.

I'll keep the timer in a nullable field, kickCountDown, next to baseDialogHolder, and call kickCountDown?.cancel() in the callback before kicking. I'll also update the comment. I considered adding a "kicked" boolean guard inside onHandleKickForYD, but cancelling the timer is more direct and also stops the onTick updates on a dialog that is going away. The callback is set up once, when baseDialogHolder is first created, and it reads the field when it runs, so it always cancels the latest timer. One thing still needs a look: if the dialog is shown again while a timer is running, the old timer is only overwritten, not cancelled. A test should press the button and check that onHandleKickForYD runs exactly once, even after DIALOG_SHOW_TIME has passed.